The wallpaper helper no longer builds against the current shared APIs. Its result callback still calls a failure method under an old name. Its stats reporting also passes an empty completion lambda that the reporter no longer needs. Other classes in the module are being brought in line with the same renamed members. This helper needs to follow, so the module compiles again and behaves exactly as it does today.

In the VIP-related flow, every branch that does not end in success calls `callback.onFail(code)` or `callback.onFail(0)`. The success paths call `callback.onSuccess(code)` or `callback.onSuccess(0)`. The callback contract now names its failure method `onFailure`, the same name that `WallPaperSetCallback` is moving to. So each of these call sites has to switch. There are several: the logged-in branches, the dialog-result lambdas, the pop-count fallback, and the later branch near the IAA-mode check. I keep the codes the same. Dialog results pass their `code` through, and the fall-through cases pass `0`. Only the method name changes, not the meaning of the outcome. A test should confirm that each branch still reaches success or failure with the same code as before.

The stats upload builds `params` and calls `EventReporter().reportStats(params) { _, _ -> }`. The lambda does nothing, and the reporter can probably be called with just the params now, so I drop it rather than keep a dead trailing argument. I still need to check whether `reportStats` defaults that parameter or has a single-argument form. Either way, nothing here relies on the result. Other renames in the same sweep, such as `CloseCallback` becoming a `fun interface` and `DetailView` using new accessor names, belong to their own files, not this one. I am not reworking the dialog logic here.